Two timed actions currently do nothing when they fire. The input dialog's title should show the current time, refreshed every second. About 25 seconds into a payment, the payment dialog should show a "正在查询支付状态" wait screen with a "取消查询" button that stops the status query. Without these, users get no clock and no feedback or way out during a slow payment check.

ClockTask is a Runnable that switches on a type code and acts on an untyped target. Today it only handles case 1, which starts projection from an ActivityResult, and case 4, which folds the top bar away after login. Codes 2 and 3 probably get scheduled from the input dialog and the payment dialog, but ClockTask has no branch for them, so nothing happens. Rather than give each dialog its own anonymous Runnable, I will add the two cases here, so every delayed UI action stays in one dispatcher. Case 2 casts target to InputDialog and sends message 0 to its handler, which drives the per-second title clock. Case 3 casts to PayWebDialog and calls showWait with the two texts and a ClickDispatcher(payDialog, 1) as the button action.

Each cast relies on the scheduler passing the matching object for its code. A mismatch would throw ClassCastException. I still need to check that ClickDispatcher code 1 really stops the query on PayWebDialog. In PayWebDialog I am splitting the raw 80002 send into sendQueryMessage, and queryPayResult delegates to it, so the button path and the existing callers can share it. A dialog might also be dismissed before its task fires, and that case is worth checking. A test should confirm three things: code 2 sends message 0 to the InputDialog handler, code 3 shows the wait screen with exactly those strings, and pressing its button stops the query.